The item action click listener looks up its dialog and toolbar strings through raw integer resource IDs such as 2132017608 and 2132019326. These numbers say nothing about which text they load. They also break silently whenever resources are regenerated or reordered, because the IDs shift while the code keeps pointing at stale values. The cost-list toolbar title and the confirmation dialogs (message, positive and negative button text) should reference named string resources. That way the code stays readable, refactor-safe and checked by the compiler. Other classes in the app that use the same hard-coded IDs need the same treatment.

Right now `ItemActionClickListener` calls `fragment.getString` with literal integers. One branch builds the cost-list toolbar title. It uses a formatted string with `categoryName` when that is non-null and a plain fallback otherwise. Three other branches build `ConfirmationDialogFragment` bundles. The first shows when cost entries are non-empty or `listItem.statusText` is non-null. The second shows when either the stored comment or `listItem.detailText` is non-empty. The third shows unless both `completion?.attachmentIds` and `listItem.choices` are empty. Each of these dialogs reads a message, a positive label and a negative label, and all three negative labels use the same integer, 2132019326.

The problem is that these literals are R-class values baked into source. Adding or removing any resource can move the generated IDs. The calls would then fetch the wrong text or crash at runtime, and nothing would flag it at compile time. The fix is to import the app's `R` class and use symbolic names, such as `R.string.item_action_click_listener_2` for the formatted title. The shared negative button becomes `R.string.multi_callback_handler_neutral_res_id`, and it must resolve to the same text the old shared integer did. I could look names up dynamically with `getIdentifier`, but that just swaps one stringly-typed lookup for another and still loses compile-time checking. Direct `R` references are the plain route.

Name choice matters mainly for consistency. The shared neutral button string probably already has a single canonical name elsewhere. `TaskDispatcher` and `TaskClickListener` replace the same 2132019326 with `R.string.multi_callback_handler_neutral_res_id`, so I reuse that name rather than minting a duplicate. The other classes that carry literal IDs get the same conversion: `TaskDispatcher`, `TaskClickListener`, `TaggedHolder` (strings, drawables, attrs) and `SourceEmitter`. The dialog style becomes `R.style.DispatchRunnableOneButtonDialogParams`. The formatted title has to keep a placeholder for `categoryName`, and the string XML must declare every new name or the build fails. That failure is actually the point.

Behaviour beyond which text is loaded should not change. The conditions, bundle keys like "message", and dialog construction all stay as they are. For tests, I'd check three things. With `categoryName` set, the toolbar title includes it; without it, the title is the fallback. Each confirmation dialog receives the expected message and button strings. And the negative button resolves to the same shared string in all three dialogs.